The marketplace's main categories screen does not yet work with the shared category model that the following marketplace screens receive. Its list rows and the data it hands on are out of step with the rest of the marketplace. The screen should load the category list, show progress on the first load, support pull-to-refresh, and show an empty state when there are no categories. Tapping a category should open its services, and rows should keep following the current theme.

Today MainCategoriesFragment binds a screen-local adapter and a screen-local presentation model. showMainCategories sets the adapter's itemComparator from getTheme() and then assigns items. The background is themed the same way through getTheme(). The visible(...) helper, which switches between the swipe layout, the list, the empty view and the progress bar, is private. So only the fragment itself can decide what is on screen.

I want the loading logic in a presenter that fetches the marketplace list, maps each main category to the shared title/icon/sub-category-key model, and tells the fragment what to show. That presenter starts a load by calling visible with progress on the first load and with swipe on later loads. After a result it shows the list or the empty view depending on whether the categories are empty. On error it leaves only the swipe layout visible. For that, visible has to become public. showMainCategories has to take the shared model, and I point the adapter and model aliases at the shared types rather than keep a parallel local model in sync. The adapter type I switch to takes its rows through setItems rather than an assignable items property. The base fragment's theme is probably better read as the theme property here, matching how other screens read it now.

The theme must still be set before the items, so rows bind already themed. I keep that order and its comment. A test should check that showMainCategories sets the comparator before the items. It should also check that an empty result shows the empty view, not the list.